The diary tab screen no longer lines up with the code it depends on. Its status-bar setup uses short method names on ImmersionBar whose meaning is unclear. Its calls into the diary view model, the shared confirm dialog and the view show/hide helper use names those pieces no longer offer. The screen should build against the current view model, dialog and visibility helpers and read the status-bar setup in plain terms. Everything the user sees must stay the same: list loading, long-press delete with confirmation, opening or adding an entry, and showing or hiding the feed ad.

Today `initView` sets up the status bar through a chain of single-letter calls, `j0()`, `e0(true)`, `h0(mDataBinding.statusBar)` and `C()`. Nobody can tell what they do without looking them up. The rest of the fragment talks to the view model through `fetchDiaryList()`, `listLoaded`, `deleteResult` and `diaryList`. Deletes go through `AppDialogs.showSimpleConfirmDialog`, and the feed ad container is toggled with `ViewVisibility.hide`/`show`. The sibling screens are moving to a different surface: `MineFragment` and `AccountManagerActivity` now use `showCommonConfirmDialog` and the named ImmersionBar calls. So this fragment has to follow, or it stops compiling against the shared pieces.

For the status bar I map the chain onto the readable ImmersionBar calls the other screens now use. That means transparent status bar, dark font, `mDataBinding.statusBar` as the title bar, then `init()`. The order stays the same so the layout behaves as before.

For the view model I switch to the accessor-style names. These are `getListLoaded()` and `getDeleteResult()` for the observables, `getDiaryInfoList()` for the held list, and `getDiaryList()` to trigger a load. The naming is a trap. `getDiaryList()` is the reload call and `getDiaryInfoList()` is the data, so I check each call site for which one it means. There are three places that reload: `initView`, the delete observer and `onRefreshTabSuccessEvent`. The adapter update, the empty-view check, the long-press delete and both click branches all read the list. I considered caching the list in a local inside the observer instead of calling the getter repeatedly, but that is a separate cleanup. I keep this step a straight rename. The observer still ignores the emitted value and reads the held list, as its comment says.

The edge cases I want to keep are in the empty-view logic and the item handlers. A non-empty list with fewer than two items shows `emptyView`, two or more hide it, and an empty list leaves it untouched. The long press still only deletes after confirmation, does nothing for a null id, and returns true. A click on id -100 is still the add entry. Any other id opens `LookDiaryActivity` with title and content extras rather than the id. In the ad handlers, `ProjectConfig.removeAdFeed` is still set before hiding, and `adStartFeed` still runs after showing. The only difference is that hide and show become extension calls on `mDataBinding.flAd`.

Outside this file, a few things still need a look. The diary view model has to actually expose those four names with the same meanings. `AppDialogs` has to provide `showCommonConfirmDialog` with the same activity, message and confirm-callback shape. The `hide`/`show` extensions have to exist in the `unnamed` package, and `ViewVisibility` probably goes away once no callers remain. Those changes likely ride along with the home and mine screens.

A test should pin the user-visible behaviour rather than the names. Loading should populate the adapter. One item should show the empty view and two should hide it. Confirming a long-press delete should call `deleteDiary` with the item's id, then show the toast and reload. Cancelling, or a null id, should do nothing. The remove-ad event should flip the flag and hide the container, and the add-ad event should reverse both and request the feed.